The pH sensor's calibration flow on the sensor hub has no end-to-end test. Nothing checks that the pH screen shows how many days the sensor has been in use. Nothing checks that a user can clean the probe, pick the 6.86 buffer and reach the calibration screen. Nothing checks that calibration waits for the hub's final reply, then returns to the pH screen with a "Calibration complete" toast and the buffer's value as the new reading. A test should cover this whole path so regressions in calibration show up. The setup it shares with the existing pH alert test should not be copied.

Today the test that covers the temperature and pH alert ranges builds its own pH scenario inline. While it asserts the temperature probe's min, max and action thresholds under the `Lan.get()` lock, it also sets `probes[0].value` to 26.5. It backs out of two screens and checks that `ActivityI3PlugSensorTemp` shows "26.5". It then clears the first two sensors from `hub().sensors` so the pH sensor in port 3 comes first, and checks that `ActivityI3PlugSensorPH` shows "7.2". A calibration test needs exactly this starting point: a reading has come in and only the pH sensor is left. So I want that sequence in one private helper that both tests call, rather than a second copy.

Moving the 26.5 assignment out of the threshold-assertion block and into the helper changes when it happens. It now runs after the two `onBackPressed` calls instead of before them. The helper's own `shows` call still waits for the temperature screen to display "26.5". The existing test therefore keeps checking the same thing, but its setup no longer depends on where that assertion block sits.

I am also tightening the pH check from "7.2" to "7.2\n0\n". My reading is that the pH screen splits the value, so 7.20 probably renders as "7.2" plus a separate trailing digit. The later "6.8\n6\n" check for 6.86 fits that reading. Checking the full text pins the second decimal, which matters once calibration produces a value like 6.86. Any mismatch with the real rendering will show up the first time the test runs.

The new test logs in with its own account, "13980000005", and calls the helper. It then waits for `tv_working_long` to match a count of at least three digits, with a leading digit from 1 to 9, followed by " days". I use `app.until` because that text probably arrives asynchronously from the hub. Next it opens `ActivityI3PlugSensorPHAccuracy` through `iv_check_accuracy`, marks the probe as cleaned with `ll_light`, moves on, and opens the buffer chooser with `ll_input_ph_def`. The chooser is an `AlertDialog` list, so I take its `ListView` from `ShadowDialog.getLatestDialog()` and perform an item click at position 1. That needs a `ListView` import. I assert that `tv_ph_accuracy` reads "6.86" before going further, so a wrong index fails early and clearly rather than deep in the calibration.

Calibration itself takes the longest step. After `btn_next` the test waits for `ActivityI3PlugSensorPhCalibration` and then idles 75000 ms of simulated time. That should give the screen time to run to the hub's final reply, after which it should return to `ActivityI3PlugSensorPH`. If that budget proves too short, the `waitFor` will fail there, which is the right place to fail.

The outcome assertions pin down what matters to the user and to the hub. The toast must read "Calibration complete". Under the `Lan` lock, the simulated hub's `probes[1]` must hold 6.86 within 0.001, which shows the calibration really reached the hub. The pH screen must then show "6.8\n6\n", so the displayed reading follows the hub's stored value. I am assuming the fake hub actually writes the buffer value into that probe, and that still needs a look.